In the Player class, a few local names and parameters are hard to read. The ammo setter takes a parameter called "i". The movement update copies the max speed and current speed into locals with a trailing "2" that says nothing about their role. Please rename these so the speed-clamping and coasting logic reads clearly. Behaviour must not change at all.

setAmmo(int type, int i) stores i into m_FireAmmo[type], and the javadoc already calls it the number of rounds, so naming the parameter amount and updating the @param tag matches what it is. In the movement code, fMaxSpeed2 holds m_fMaxSpeed and is used only as the symmetric clamp bound. fSpeed2 holds m_fSpeed, the speed from before this tick's update. With no real input the new fSpeed is that value times 0.9. Otherwise it is that value plus m_fMoveForce * m_fMaxAccel, clamped to plus or minus the bound. Calling them fSpeedLimit and fPrevSpeed states those roles and keeps the prefix style of the surrounding locals. I could drop the locals and read the fields directly. But keeping the copies avoids any question of whether a field changes partway through the calculation, so a pure rename is the smallest step.

This is a local rename only. The conditions, the 0.001 deadzone, the 0.9 decay and the m_NitroDuration decrement stay exactly as they are. Java callers pass arguments by position, so renaming the setAmmo parameter breaks no caller. Existing movement tests should pass unchanged: coasting decay, and clamping at both the positive and negative limit. A quick check that setAmmo stores the given amount for a type is enough.